A player who has a forgiveness grace period still gets the Wanted effect from a jukebrine in the melodic dimension. The grace check reads the wrong entity, so the player's own grace is never consulted. The bonemeal-on-fouleaf path has the same problem. While a player's grace counter is above zero, neither the jukebrine's tick nor a bonemealed fouleaf should give or raise Wanted on that player. Once the grace reaches zero, escalation should happen as before. Without this, forgiveness does nothing in the places where Wanted is most often handed out.

In the jukebrine tick procedure, the tick loops over nearby entities as `entityiterator`, and `entity` is the jukebrine itself. Two blocks decide whether to escalate Wanted. Each requires the melodic dimension and a head slot holding neither of the two listed block items. Each also requires `playerdcforgivenessgraceint <= 0`, read from the PlayerVariables capability. That read is taken from `entity`, the brine, which probably has no player capability. The fallback is then a fresh PlayerVariables, whose counter is probably zero. So the check almost always passes, and the target's real grace is ignored. The nearby comment already says the counter comes from the ticking entity, which is the wrong intent and not just a typo.

The fix is to read the capability from `entityiterator` in both places. That is the same entity whose armor and Wanted effect the conditions already inspect. I could add a player-instance guard, but the `orElse` fallback already covers non-players the same way as before. A non-player target gets a fresh variables object and keeps the current behavior. I'll update the comment to say the counter is read from the target. The amplifier logic after the checks stays as it is: refresh Wanted at amplifier 8 or less, and leave it alone from 9 upward.

The same mistake shows up in the fouleaf shearing/bonemeal procedure. There the grace is read from `entity`, the fouleaf, while the Wanted amplifier is checked on `sourceentity`, the player. That read should also use `sourceentity`, so both paths share one rule.

The test gives the player a grace of 100. It then bonemeals a fouleaf that has the growth cooldown. The test asserts the cooldown is cleared, so the interaction really ran, and that the player has no Wanted. Next it moves the player into juken:melodic, spawns a jukebrine, targets the player and ticks once. It asserts that the brine got its thread movement cooldown, proving the attack branch ran, and that the player still has no Wanted. Those cooldown assertions matter. Without them, a passing "no Wanted" result could just mean the code path never ran.